Several view binding classes, this stamp-card one among them, claim to implement ViewBinding but never hand back their root view. Callers need the inflated card from the binding to attach or display it, so each binding should return its root as the right type.

Today bind looks up each required child and breaks to the missing-view error if one is absent. Only after every lookup succeeds does it cast the passed view to MaterialCardView. That cast result goes into a local, rootView_, which is then dropped, and the class has no root field at all. So there is nothing for getRoot to return, and the ViewBinding contract goes unmet. Several sibling bindings have the same gap and need the same override with their own root types.

I keep the constructor signature as it is, which means existing calls to it should not need touching. I add a private MaterialCardView field, assign it on the new instance after construction, and return the instance. The alternative is a new constructor parameter filled from rootView_. That is cleaner, but it changes the constructor, and callers would probably need a look. The field cannot be final this way.

The cast still happens only once all children are found. A wrong root type therefore still raises ClassCastException only when no child is missing. A test should check that bind on a complete MaterialCardView layout returns a binding whose getRoot is that same instance. It should also check that the inflate path returns the inflated view.